The incentives screen shows an options menu in its toolbar that comes from a placeholder dummy menu resource. It offers nothing useful and looks unfinished. The screen should show no options menu at all, so the toolbar holds only its real content.

IncentivesActivity overrides onCreateOptionsMenu, inflates R.menu.menu_dummy and returns true, so the toolbar set up in setUpToolBar gets whatever placeholder items that resource holds. Since the menu is a dummy, the cleanest fix is to delete the override and let BaseActivity's behaviour, or the framework default, apply. That also leaves the android.view.Menu import unused, so it goes too. I could instead return false or inflate an empty menu, but that keeps dead code around for no gain.

One thing to check is whether BaseActivity overrides onCreateOptionsMenu itself. If it inflates its own menu, removing this override would show that menu instead of none. I also want to confirm no onOptionsItemSelected here handles dummy item ids. Whether menu_dummy is still used elsewhere needs a look before anyone deletes it. A test should confirm the incentives toolbar shows no overflow or menu items, and that the screen still opens and lays out correctly.